After a replication's source replicator is switched, any syncs that were already outstanding for that replication are still held by the sync manager, and that state refers to the old source replicator. The next sync can therefore start against the replicator the replication just left. Once the switch completes, later syncs should start from the new source replicator.

The switch job does its steps in order and only at the end, at 95% progress, calls replicationRepo.updateSourceReplicator. The existing comment says this is deliberate: a failure in any earlier step leaves the repository pointing at the old replicator. The job does not notify SyncManager of the switch, though. As I understand it, the sync manager keeps the source replicator in its own state for outstanding syncs, so whatever it has queued or running for this replication still targets the old replicator after the switch.

I inject SyncManager into the job next to the other autowired repos. After the repository update succeeds, I call syncManager.cancelOutstandingSyncs(replication.id) and then return the updated ReplicationInfo. Putting the cancel after the update keeps the rule that a failure in any earlier step leaves the repository and the outstanding syncs as they were. I don't try to patch the replicator in the pending syncs in place; cancelling them lets later syncs start from the new replicator. Whether cancelOutstandingSyncs handles a replication with no outstanding syncs needs a look, and so does what happens if it throws after the repository is already updated. A test should pin down that cancellation runs once with the replication id after a successful update, and never when an earlier step fails.